The pin-code screen binding still extends the unclearly named base class h_2 rather than the standard androidx ViewDataBinding. This makes it inconsistent with the other bindings being moved onto the library type. It should derive directly from ViewDataBinding, like its sibling bindings, with behavior unchanged.

PinCodeBinding currently extends h_2 and calls super(3, root, bindingComponent). That base reorders its arguments into ViewDataBinding's constructor and forwards the abstract hooks to short names: k0, o0, q0, t0 and y0. The sibling bases, ModelBindingBase and ToolbarBindingBase, are being switched to extend ViewDataBinding directly. CardDetailsExpandedBinding now overrides executeBindings and hasPendingBindings itself. So I point this class at ViewDataBinding and pass the library's argument order: bindingComponent, root, 3. The local field count stays 3, and the fields and DEFAULT_MODE stay as they are.

The real risk is in the concrete subclass. Its k0/o0/q0/t0/y0 overrides, and any use of p for the root or of helpers like s0, v0 and x0, need renaming to the ViewDataBinding members. That still needs a look. onFieldChange also takes fieldId and object in the opposite order from t0. A test should inflate the pin screen, bind a PinSetupScreen, and check that the views update after executePendingBindings.